BleScanManager's scan code is hard to read. The "no reader in range" failure is raised with a bare number. The message handler compares against local variables that mean plain 1 and 3. The holder instance is force-unwrapped even though it is never null. The wanted outcome is the same behaviour expressed in readable, self-explaining code.

When a scan ends with no result in range, or after the callback has been cleared, the code calls finish(null, false, BleException(7)). The 7 says nothing to a reader. BleErrors already holds the error codes, so I'll use its NO_READER name, which requires importing BleErrors next to BleException. I still need to confirm that NO_READER equals 7, so the code the caller receives stays the same. In handleMessage, the locals one and three exist only to serve as when branches. Writing the literals 1 and 3 next to 2 keeps the dispatch identical and makes the three message kinds line up with the comment.

In reset, ScanManagerHolder.INSTANCE!!.handler = null uses a non-null assertion. That only makes sense if INSTANCE is nullable. I'll drop the `!!`, but this compiles only if INSTANCE is declared non-null, so the holder's declaration needs a check. Nothing should change at runtime. A test should pin down that a scan with no result reports an exception carrying the NO_READER code, and that messages 1, 2 and 3 still reach finish with the same arguments as before.